The grid layout fields have misleading names. In the shared page layout base, originX/originY are really the gaps between cells and scaleX/scaleY are really the column and row counts. In ResultTile, marginX/marginY are really the anchor cell's width share and its gap. Readers misread the layout arithmetic because of this. Rename them so each name says what the field holds.

ResultTile sets originX=0, originY=12, scaleX=scaleY=1, marginX=30 and marginY=10 in its constructor. None of these mean what their names suggest. getAvailableWidth in PageLayout divides the free width plus originX by scaleX and then subtracts originX, so originX is the inter-cell gap and scaleX the column count. In the layout code that positions the cells, marginX is multiplied in and divided by 100, so it is a percentage for the anchor cell. marginY is used as the extra gap beside that anchor. The names also clash with the real marginLeft/marginTop fields. I'll rename them to gapX, gapY, columns, rows, anchorPercent and anchorGap. This is a pure rename with no behaviour change, so every value stays the same.

The base-class fields are shared, so every reader has to follow the rename. That includes buildGrid, the cell-positioning code, and ImageGridPanel's add/remove column/row and span math. I also need to check the files that are not listed. The compiler will catch any reference I miss. A test should pin getAvailableWidth: page 600, margins 50 each, gap 0 and 2 columns give 250. It should also pin that the grid grows through 1x1, 2x1, 2x2, 3x2, 3x3, the same as before.